Demo ("experience") login in the role-selection screen can fail or log into the wrong account. The second step, which runs after the phone-login voucher comes back, looks up the account and password again with different indexes than the first step used. This mismatch shows up for household builds and for product type 51. Both steps should use the same demo account and password.

Right now the first step picks the demo account from DEMO_ACCOUNTS and DEMO_ACCOUNTS_PASSWORD at [productIndex][selectedRole][trade]. For the trade slot it uses 0 when BusiUtil.isHouseholdApp() is true, and demoTrade otherwise. Then it starts phone login through LoginBusiness. When the voucher arrives, the callback reads the tables again to call LoginUtil.executeDemoLogin. That second read builds its own product index, setting index to 2 only when BusiUtil.getProductType() is 51, and it always uses demoTrade with no household check. So the two reads can point at different cells. A household app with a nonzero demoTrade is one case. A product index that differs from what the callback works out is another. The voucher then belongs to one account while executeDemoLogin gets a different name and password.

I could copy the index logic from the first step into the callback, but that keeps two copies that can drift apart again. Instead I'll store the chosen name and password in fields, demoAccountName and demoPassword, right where they are picked. The callback will pass those fields. The callback's local index code may then be unused, and I still need to check that. A test should cover a household setup with demoTrade not zero. It should check that executeDemoLogin gets the same credentials the phone login started with.